Several repositories reach the server through different JSON converter helpers and different exception classes. Each has its own name for the unwrap step and its own package, and failures don't behave the same everywhere. In this repository, one call catches only API errors, so a plain I/O failure in that call escapes raw instead of becoming a network error like in the other calls. I want every repository to use one shared converter, one network exception and one API exception. Every call here should report connectivity failures the same way, so screens show the right message.

Today this repository imports ApiException from the api package, NetworkException from the exception package and JsonConverter from the network package. Every service response goes through JsonConverter.unwrap. Other repositories use converter.JsonConverter.parse, app.data.network.JsonConverter.convert or network.JsonConverter.convert, and they import NetworkException from exception, exceptions or app.data.network. So several helpers do the same job under different names. That makes it hard to know what a non-2xx response or an empty body will throw. A single converter in the data.server package, together with NetworkException next to it and ApiException in exceptions, gives every repository one contract to rely on.

The shared converter's fromResult throws ApiException for any status outside 2xx. The code in ApiException is the status, and the message is the first non-blank message in the error body, falling back to the reason phrase. A successful response without a body gives null for a nullable T and Unit for Unit. Any other T throws ServerException. I switch every unwrap call here to fromResult. The argument is the same Response, so the mapping code after it stays as it is. I also update the class comment so it names fromResult rather than "unwrap".

The real behaviour fix is in the method near the end that builds its result with orEmpty. It currently catches ApiException and turns it into NetworkException only if it is also an IOException; otherwise it rethrows it. A plain IOException from the service call is never caught there and reaches the caller raw, unlike in every other method. I replace that with the same catch of IOException that maps to NetworkException, and let ApiException pass through unchanged. ErrorMapper treats a raw IOException as a connectivity failure too, so the screen message probably doesn't change. Still, the repository's contract becomes uniform, and callers checking for NetworkException specifically no longer miss this path.

I could keep the old ApiException catch and add an IOException catch beside it. But the new ApiException extends ServerException, and that class is probably not an IOException. If so, the "is IOException" branch can't fire, and an ApiException catch that only rethrows adds nothing. I still need to confirm ServerException's parent in the offline package.

Edge cases: markSeeResults and markAsStarted discard the value. If their service methods declare Response<Unit> or a nullable body, an empty 2xx returns quietly. If they declare a non-null model, a 204 now throws ServerException instead of whatever unwrap did. I need to check those declarations. getMatch is the other point to watch: it reads the local user after the call. Any IOException from that database access is also mapped to NetworkException, as before. The other repositories, including progress tracking, diagnosis, notifications and the PririVik one, move to the same imports and fromResult at the same time. Any file still importing the old packages will break at compile time until it is moved over.

Tests should pin down four things. An IOException thrown by the service in each method surfaces as NetworkException, including the method whose catch changes. A non-2xx response surfaces as ApiException carrying the status code and body message. That ApiException is not turned into NetworkException. An empty successful response for the two fire-and-forget calls completes without throwing, provided their response type allows it.